Several behaviours of the continuous glucose monitoring screen have no automated coverage, so a regression in any of them would go unnoticed. Once a sensor has been worn for more than seven days, the screen should offer to stop monitoring, and accepting should stop it both locally and on the server. A low battery voltage in the latest readings should raise a battery reminder. Each sport recorded from this screen should appear on the chart exactly once. A non-numeric alarm threshold should be rejected with a message, leaving the current range unchanged. Please cover all four.

The screen test class already checks pairing, chart loading and the warning-range screen. The screen itself does more: it reacts to how long the sensor has been bound, to battery voltages carried in the stored readings, to records added from its "add" popup, and to what the user types into the range dialog. None of these paths is exercised. I'm only adding tests here. The production code should already behave this way, so each test has to drive the real UI and check what the user would see and what the backend would hold.

For the wear limit, I set the "BindTime" preference in the "dynamicblood" store to eight days ago, just after pairing, and then open the screen. I first wait for the chart's first line dataset to reach its 36 entries so the load has finished. Then I wait for the latest dialog to be a MaterialDialog whose content mentions "已超过7天". Confirming it should set the device status text to "停止监测", leave the fake sensor not monitoring, and set the "sam_wear" row for the account to status "1". Checking all three catches a stop that only changes the label, or only changes the server.

For the battery reminder, I insert two readings ten minutes after binding and three minutes apart, with voltages 2.76 and 2.74, both valued 6.0. The name says the last reading falls below the accepted range. I haven't checked the exact cut-off, so I should look at where the screen decides before trusting these two values to straddle it. Once the chart shows two entries, the latest dialog should be titled "电量提醒".

The sport case is the hard one. I open the add popup and choose sport, then start the recording screen from the intent the activity fired. I fill in time, type and duration through their pickers, then save. I do this twice. After each save I wait until the backend's "blood_motion" table holds n rows and the chart's scatter dataset at index 4 has at least n entries. Then I let pending work settle and assert exactly 2. That settling step matters, because a duplicate mark would come from a late refresh adding the same record again. An "at least" wait alone would hide that.

There is one timing hazard. The sports are stamped with the current time, and the screen requests data up to the minute it opened. If a minute turns over mid-test, a sport could fall outside the requested window and the count would drop for the wrong reason. So the test first sleeps until the seconds are at 40 or below. That is cheaper and clearer than faking the clock across both activities.

For the threshold, I turn on "isWarning", open the warning screen from the controller button, open the range dialog, and type "." into the high-value field. "." is the input most likely to get past a digits-only keyboard and still break float parsing. Confirming should show the toast "输入值无效", and the range label should still read "3.9-7.8". That proves the bad value never reached the stored range. I need a RecordSportActivity import for the sport flow, and nothing outside the test file changes.